Opening a competition or event from the day schedule, or from the event list, crashes at runtime whenever the selected item's type does not implement Serializable. Tapping any schedule or list entry should reliably open the matching competition or event detail screen.

Right now DayOneFragment, when a schedule row is tapped, finds the competition in ListOfEverything.competitionList whose codename matches and passes it into the intent under "item" with a hard cast to java.io.Serializable, and it does the same for events. The comment beside the cast already admits the cast throws if the matched type does not implement Serializable. EventListActivity has the same pattern for listComp and listEvent. The model types are probably meant to travel as Parcelable, or be made to, so a forced Serializable cast is the wrong contract and fails at the cast.

I'd rather drop the casts and hand the objects straight to putExtra, letting Kotlin choose the overload from the declared type, than keep the cast and bolt on Serializable. That means the Competition and event classes must be something putExtra accepts, and CompetitionActivity and EventActivity still need a look to be sure they read "item" back with the matching getter. The "item" key is unchanged on both sides. After this the java.io.Serializable imports are unused. A test should tap a schedule entry and a list entry of each kind and check the detail screen opens with the right item.